Running /fire with no arguments, or with an online player's name, sets the target burning and sends the success messages, but the command still behaves as if it failed. Probably the usage text also appears. A successful /fire should report only success.

In onCommand, the branch for args.length == 0 sets the sender's fire ticks and sends "You are now burning!". The branch for one argument with a found target sets the target's fire ticks and messages both players. Neither branch returns, so control falls through to whatever closes the method. That is probably a return false, and Bukkit treats false as a failed command and prints the usage line. The fix is to return true right after each success message.

I prefer this to making the final return true. That return probably still needs to signal misuse, such as too many arguments or a console sender, so the usage hint keeps its purpose. The "player is not on the server" branch still falls through, and it needs a look to decide what it should return. Similar command executors elsewhere may have the same gap and need checking. A test should confirm that /fire with no arguments and /fire with an online player's name produce only their own messages.